Several members of AdControl carry names that do not match what they hold or do. The online-config holder is called spHelper, the ad-config holder is called statsRecorder, and splash methods are named as if they were about banners. Readers are misled. The names should say what each thing is, with no change in behavior.

Right now OnlineConfigTask reaches into the manager through spHelper to fetch the config when NetUtil reports a network, and to listen for it otherwise. That happens in both the logger branch and the loader branch. The field is an OnlineConfig, so spHelper only hides what it is. In AdControl, statsRecorder is really an AdConfig that loads platforms and percents and hands out slot IDs. loadBanner and showBannerWithCallback actually deal with the splash, and bannerCallback is the callback that showBannerWithCallback stores.

I am renaming these to onlineConfig, adConfig, showSplash, showSplashWithCallback and splashScreenCallback. I am only renaming, not restructuring, so the fetch and listen flow stays the same. Every reference has to be updated, including callers of the two renamed public methods, which probably include the splash control and MyWebActivity. I will search the project for each old name. A test should confirm that the build compiles and that fetch versus listen still depends only on network availability.